DispatchTask refers to Function0 and Intrinsics through bare package names that are not the Kotlin runtime, and it reads the shared player from AudioPlayer under the wrong field name. It should use the real Kotlin types and the actual field so playback dispatch builds and works.

Right now the default branch of run() casts receiver to MediaPlayer and callback to a Function0 imported from functions. It reads AudioPlayer.player, null-checks with an Intrinsics class from internal, and then reaches playAt. AudioPlayer.playAt now takes a kotlin.jvm.functions.Function0<kotlin.Unit>, so a Function0 from any other package will not match. LoadTask reads the shared player as AudioPlayer.ap, so player is probably a stale name here. I could add small local classes under functions and internal to satisfy the imports. But that would give a second Function0 type that playAt cannot accept, so pointing the imports at kotlin.jvm.functions and kotlin.jvm.internal is the right fix.

The cast of callback in the default branch means every caller that builds a DispatchTask for that mode has to hand in a Kotlin Function0. Those call sites still need a look. The other modes probably use the same Intrinsics import, and this fix covers them too. A test should drive the default mode with a MediaPlayer and a Kotlin Function0. It should confirm that playAt is reached and that the callback is invoked once the position is due.